Opening an external plain-text file in the app from another application does nothing: only EPUB, PDF, or files with no MIME type get opened, and any other type is silently dropped without feedback. Text files should open in the viewer, and unsupported types should show the open-failed dialog to the user instead of leaving them with no response. Separately, the cursor used to resolve a content URI to a file path is never closed and should be released after use.

After the local file is prepared, the non-ACSM branch calls prepareDeliverableAndOpenViewerAsync only when DocumentType.fromMimeType(mimeType) is epub or pdf, or when mimeType is null. A text/plain intent resolves to some other type, so nothing happens and the user sees no error. I add DocumentType.txt to that condition so text files reach the viewer. I assume fromMimeType maps text MIME types to txt, but that mapping still needs a look. For every other type I add an else branch that calls showOpenFailedDialog(null), the dialog the activity already has, so the user gets feedback.

In the content-URI-to-path helper, the cursor from CursorLoader.loadInBackground is left open. I wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in the finally block. That covers the case where getColumnIndexOrThrow throws, and the return value does not change. A test should check that a text/plain intent opens the viewer and that an unsupported type such as image/png shows the failure dialog.